This file has names and literals that read badly. The `incomingTextColor` override uses parameter names that hide what they are. The date-ordering key in `yearDay` is written as `10_00` and needs a comment to explain it means one thousand. I want the code to read clearly with no change in behavior.

The `incomingTextColor` object implements `DesignColor` with an `invoke` whose parameters are called `design` and `getColor`. `getColor` reads like a getter, not a lookup callback. I'll rename them to `appDesign` and `colorOf` and update the single use, `colorOf(surfaceVariant).blackOrWhite()`. Kotlin may warn when an override's parameter names differ from the interface's, so I should check the names `DesignColor` declares and align with them. Any caller that passes these by name also needs to be checked.

In `yearDay`, `10_00` equals 1000, but the grouping of digits is misleading. That is why the comment spends a sentence explaining it. Writing `1000` directly removes the need for that sentence. The remaining comment stays, because it explains why the key is monotonic: dayOfYear never exceeds 366. A test should pin 2024-02-29 to 2024060 and check that it orders before 2025001. These same readability renames also reach the navigation lambdas and the participants view-model parameter in other files.